In the app settings, the push-notification toggle is wired through names that say "licensed", while the value it actually reads and writes is the receivePush setting. The KDoc even has to warn that flow names differ from field names. The names should match the setting they control so readers and callers aren't misled.

Right now the view model exposes `licensed` as `settings.map { it.receivePush }`, and `onLicensedChanged` calls `appSettingRepository.updateLicensed`. That repository method copies the settings with `receivePush = checked`. The settings route passes `viewModel.licensed` into `receivePushChecked` and `onLicensedChanged` into `onReceivePushChanged`. So behaviour is correct, but every hop carries a misleading name. The "licensed" wording also hints at some licence concept the code doesn't implement. The KDoc calls out the mismatch instead of fixing it.

I'll rename the flow to `receivePush`, the callback to `onReceivePushChanged`, and the repository method to `updateReceivePush`. Then I'll update the route call sites. Keeping an alias for the old names would only preserve the confusion. I'll rewrite the KDoc to say each flow reads the field of its own name, and keep the note that flows re-emit on every settings emission. This is a pure rename: the initial value of true in `collectAsState` stays the same. I still need to search for other uses of `licensed`, `onLicensedChanged` or `updateLicensed`, such as tests or previews. A test should check that toggling calls through to a persisted `receivePush` change and that the flow reflects it.